The order pagers pass a bare 0 as the duration whenever they show a Toast. In this file that covers the "更新已完成" message on pull-down and pull-up refresh and the "网络异常" message on request failure. The call works today, because 0 happens to be the short duration. But a magic number hides intent, draws lint warnings, and is easy to mistype as some other integer. The wanted outcome is that every one of these toasts states its duration through the framework's named constant, with no change in what users see.

Right now every Toast.makeText call in AllOrderDetailPager passes a literal 0 as the third argument. That covers the pull-down refresh handler, the two pull-up branches that clamp Index to total / 8 + 1 when the last page has been reached, and the two "网络异常" fallbacks in the response handling. Android defines LENGTH_SHORT as 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It makes the intent readable and stops the lint complaint about a non-constant duration.

I'm only swapping the argument. The surrounding behaviour stays as it is, even though the comments point out oddities. The refresh toast fires before any response arrives, and PullToRefreshDataTask just calls onRefreshComplete whether or not the request has finished. Fixing those would be a separate change with its own risks, so this one stays purely mechanical. I'm also not adding a shared toast helper. That would mean touching every caller's structure for no functional gain.

The same literal shows up in WaitDrawBackPager, in its refresh, load-more and network-error toasts, so I'm changing it there too to keep the pagers consistent. Other pagers that extend BaseOrderPager probably carry the same pattern and still need a look. No behavioural test is really needed. The useful check is that the files compile, that lint no longer flags these calls, and that the toasts still show briefly on refresh and on network failure.